In the screen helper composables, the value returned by $composer.r() at the end of each restartable function is held in a local called `scope`. That name is vague: it does not say that this is the restart group just ended and the hook where the recompose callback is registered. I want the local in ChangePinScreen, the action router screen and the timeout settings screen renamed so readers see its role at once. Behaviour must stay exactly as it is.

Each of these three functions ends the same way. It calls `$composer.r()` and stores the `s0` result in a local named `scope`. If that result is non-null, it assigns a recomposer object to its `d` field. The objects are `ChangePinScreenRecomposer` with restart index 4, `ActionRouter` with index 3, and `DualActionRouter`, each capturing the current parameters and `$changed`. The name `scope` hides that `r()` closes the restart group and hands back the handle where the restart lambda goes. That is why a reader has to stop and work out the null check.

I'm renaming the local to `endRestartGroup` in all three places, matching the usual name for this spot in composable code. I could rename the `s0` type or the `d` field to make it even clearer, but both probably have uses outside this file. Changing them would go beyond a local rename, so I'm leaving them alone. The comment above the first block talks about paths and the restart index, not the variable, so it still holds.

Only the identifier changes. The call, the null guard, the field assignment and every constructor argument stay the same, including the line-wrapped `DualActionRouter` call. Nothing outside the functions can see these locals, so no other file needs touching. The existing recomposition tests for these screens should pass unchanged. A useful check is that each screen still recomposes with the same captured arguments after a state change, which confirms the restart callbacks are still being registered.